Initialization ignores the CMP automation flag in the consent the app passes, so no consent form is ever gathered. It also ignores the viewability entry in the remote config. Both should take effect at init, and the app needs a way to tell whether the debugging suite can be opened yet.

SdkInitializer reaches shared services through DebuggingSuiteContainer's lazy properties, such as consentReader and consentManager. Nothing there can run a CMP or hold viewability settings. So even when the consent has isCMPAutomationEnabled set, init goes straight to the init request, and the viewability entry is saved with the rest of the remote config but never read. I'll add a lazily built ConsentGatherer that wraps consentManager.value, so the CMP's outcome goes to the same manager the init request reads from. I'll also add a ViewabilityConfigService that the initializer fills from the viewability entry. Both stay internal. Keeping them lazy in the container, rather than creating them inside the initializer, means every caller shares one instance. For "can the debugging suite be opened", I'll simply reuse isReady() behind a @JvmStatic function.

Edge cases: the activity is held through a WeakReference and may be gone by the time the CMP runs. A missing viewability entry should yield an empty map. The Robolectric test should run init with CMP automation on and pin down three things: the result is Success, UMP's canRequestAds is true, and the "Consent gathered successfully" message is logged under CMP-AUTOMATION.